The live preview in the browse screen can be started, expanded, zapped and paused, but there is no way to pick or turn off subtitles from it. Viewers want to choose a subtitle track, or switch subtitles off, straight from the expanded live preview controls, and get clear feedback when they do.

The browse test today covers the expanded live preview: it waits for playback, clicks a channel, zaps, pauses with the "❚❚" control, then presses Back and checks that liveExpanded is false. Nothing in that flow exposes subtitle tracks. Other files in this work add subtitle parsing for Matroska, MP4 text tracks and WebVTT. I want the expanded preview to offer a "Legendas" control that opens a track panel, with a "Desligadas" choice among the tracks. Picking it should turn subtitles off, show the toast "Legendas desligadas" and close the panel.

Rather than writing a separate test, I extend the existing live preview test, which I rename to mention subtitles. It keeps the same path and picks subtitles while paused, before Back collapses the view. That does not cover the edge case that choosing a track neither resumes playback nor collapses the expanded preview. The test should pin down that trackPanelOpen turns true after "Legendas", then false after "Desligadas", and that the toast text matches exactly. The activity probably needs a public trackPanelOpen field for the test to read.